When a photo action is confirmed on the photo search screen, the selected images are passed to a generic selection handler rather than actually being deleted. Users expect the images they picked to be removed from the repository, as on other screens.

In PhotoSearchHostActivity, canHandleAction currently ignores its options list, passes the images to SelectionHandler.handleImages together with this activity and ImageRepository.INSTANCE, and always returns true. From the user's side the action is meant to delete, so the call belongs with the delete operation. I need to check whether handleImages deletes at all, or how far it falls short. The fix is to swap the import and call ImageOperations.deleteImages with the same three arguments. I am not adding delete logic into the activity, because the shared delete routine probably already handles repository updates and progress.

The signature, the ignored options and the true return stay as they are, so callers see no difference. I still need to check whether other callers of SelectionHandler.handleImages expect the same behaviour, and how deleteImages handles an empty or stale list. A test should confirm that canHandleAction forwards exactly the given images to deleteImages with ImageRepository.INSTANCE, returns true, and that the images no longer appear afterwards.